The sub-filter adapter and the classes around it call null checks through an unclear `hg.Intrinsics` with one-letter methods, and call a bare `h()` on the binding. That makes the code hard to read and tied to an odd helper. It should use the standard Kotlin runtime checks and normal data-binding calls, and behave the same.

In SubFilterAdapter, onBindData casts the item to SortModel and the binding to SortBinding. It checks both with `Intrinsics.f`, sets the model, and then calls `dataBinding.h()`. onItemClick checks the model the same way before it applies the single-choice logic. `f` is a parameter null check and `h()` is probably the binding's pending-bindings flush, but neither name says so. The same `hg.Intrinsics` pattern shows up in the sheet callbacks, the click listener and SubFilterDialog, so I am switching all of them to `kotlin.jvm.internal.Intrinsics` with its named methods. In this file that is checkNotNullParameter, plus `executePendingBindings()` on the binding.

The binding class changes along with this. Its setter becomes setModel, and its view fields are renamed, so the adapter's setModel call has to resolve there. I should confirm that SortBinding declares setModel. The single-choice click behaviour stays as it is. A test should bind a model and check that the row's title and radio drawable update right away, and check that clicking a row leaves only that row checked.